The WMA check-in screen has nothing that supplies its list of stored WMA locations. The background availability task that loads the list needs that data. It should get only the top-level locations, because each one already holds its child locations.

Right now the check-in fragment has syncCustomers and related code, but nothing that returns the stored WMA locations for the list. AvailabilityTask case 27 runs on the IO dispatcher and needs a way to ask the fragment for that data. The locations are stored as WMAParentEvent records through realmManager. Each top-level record holds its children, so returning every record would list the child locations twice: once on their own and once under their parent.

I'll add a fetchData method that reads all WMAParentEvent entries through realmManager.getAll and keeps only those whose parentLocationId is 0. The method does no thread switching, because the task already calls it off the main thread. I need to check how AvailabilityTask reaches the fragment, probably through the new constructor that takes the second argument first. A test should pin down that records with a nonzero parentLocationId are left out and that an empty store gives an empty list.